The camera tab stops working after its fragment's view is torn down and rebuilt, which happens when a pager page is detached and attached again. The preview and capture then do nothing. Returning to the tab should give a working camera, so a picture can be taken and uploaded as before.

CameraFragment's setupCamera returns early whenever mCamera is non-null. That guard is there so repeated calls bind only once. The camera binding is tied to a view's lifecycle, though, and it ends when that view goes away. When the fragment instance survives and gets a new view, mCamera still holds the old binding, setupCamera skips the bind, and the new preview and capture are never connected. The fix I choose is to clear mCamera in onCreateView, so each new view starts unbound and the existing guard still stops duplicate binds within one view. I could instead clear it in onDestroyView, but resetting at view creation is the point where a fresh bind is known to be needed. The guard's comment needs updating to say "for the same view".

The test in CameraFragmentTest should reproduce the pager case directly. It chooses tab 0, finds the CameraFragment in the support FragmentManager, and detaches then re-attaches it with commitNow. It then captures on the camera tab and checks that the saved file's bytes match the stub gots.jpg, then confirms the upload. This pins down that a rebuilt view binds the camera again.